The doorbell's call record list screen cannot be used from the app. Its code refers to resource holders and helpers whose names (such as `S1`, `L2`, `w7`) are unclear and do not line up with the app's real layouts, strings, ids, colors and drawables. It also uses view model, adapter and download-result names that no longer match those classes. The screen should compile and open from the battery doorbell's home through the call record history entry, with its real title, guide, grouped list, clear-all action and notification banner. It should also be testable like the other doorbell screens.

Right now `CallRecordListActivity` gets every resource through `StringRes`, `IdRes`, `LayoutRes`, `ColorRes` and `DrawableRes`, using unclear field names like `S1`, `j7`, `w0` and `sc`. Colors and drawables go through `ResourceUtils`, and the notification check goes through `FeatureGate`. Nothing in the file says which layout, view or string each constant means, so I have to work out each one from how it is used. The empty view inflates a list-empty layout. `S1` is the clear-all label. `L2` is the clear confirmation text. `u2` is the guide title. `J2` is the screen title. `R` is the "today" group label. `a6` is the playback date format. The `Yd`, `be` and `ae` click ids are the title bar's back, right-text and right-image views.

The fix is to point each of these at the app's real `com.melsaro.ipc.R` entries. I'll use `ContextCompat.getColor` and `ContextCompat.getDrawable` for colors and drawables. The adapter and sticky header need the same move to `R`, `ContextCompat` and `ViewCompat`, and they should all use one resource source. I could keep the wrapper classes and only fix their values. That would leave a second naming layer that can drift out of step again, and the androidx helpers already do what `ResourceUtils` does here.

The notification banner needs a real decision. The banner's click opens `TPSystemUtils.gotoNotificationSettingPage`, so it is about the system notification setting. `NotificationManagerCompat.from(this).areNotificationsEnabled()` asks that question directly, so I'll use it in place of `FeatureGate`. The existing null check on `notificationBanner` stays, because `onResume` can run before `initView5` has set the banner.

Several names the activity calls have to match the other classes as they now are. `DownloadBean2` becomes `DownloadBean`, whose id getter is `getReqID`. The view model's LiveData accessors become `refreshResultData`, `thumbnailStatusData` and `emptyStateData`. The adapter's thumbnail methods are `showPlaceholder`, `showLoadedImage` and `showLoadFailed`. The listener callbacks the activity overrides are `onRecordClick` and `onGroupExpandChanged`. I still need to check that the adapter's listener interfaces declare exactly those two names, since a mismatch would fail at `@Override`.

The logic itself should not change. `onDownloadUpdate` still returns early for a request id of 0 or less. It still compares the id against the Long stored under tag 67108863. Status 5 still shows the image and status 6 the failure, and any other status leaves the row untouched. A negative `reqId` from the bind path still shows error -600609. The guide still uses the mesh text and image only when the model starts with "TL-IPC44B". The clear-all action is greyed and disabled when there are no records, and only for devices that are not shared from others. In the dialog, I need to confirm that `R.color.cancel_share_confirm_text_color` is really the intended button color.

For the test, the new doorbell journey should open `CallRecordListActivity` from the home screen's call record history entry, using stubbed cloud ring data. It should probably assert that the group headers come out as expected. That means today's records fall under the today label and older ones are formatted with `playback_date_formatter`, which would explain needing `TPTimeUtils` and `assertEquals`. It is also worth pinning down that clear-all is disabled with the disabled color when the list is empty. The banner's visibility should follow the system notification setting, and the guide should close from both the close icon and its confirm text.